The drink list screen's code refers to its view-model factory, the view-model lookup helper and the pager adapter base class through unclear names (u0_2.b_2, w0_2, c0_2). That makes the screen hard to read and maintain. It should refer to these through the standard AndroidX names, ViewModelProvider.Factory, ViewModelProviders and FragmentPagerAdapter, and behave exactly as it does today.

DrinkFragment currently takes an injected factory typed as u0_2.b_2. It resolves DrinkOrderViewModel lazily through w0_2.b(this, viewModelFactory).a(...), and its inner DrinkPagerAdapter extends c0_2(fm). These appear to be the AndroidX view-model factory, the ViewModelProviders helper and FragmentPagerAdapter, only under names that say nothing to a reader. I'm switching the imports and the type references to ViewModelProvider.Factory, ViewModelProviders and FragmentPagerAdapter. The call chain stays as it is, still b(...) then a(...). Renaming the methods too would go beyond a type-name cleanup, and whether those members resolve under the new names still needs checking. The lazy delegate stays, so the lateinit factory is still only read on first use. The pager's title and item mapping is not touched.

The field type is shared with other code, so this can't be done in one file alone. DrinkFragmentMembersInjector assigns instance.viewModelFactory directly, so its parameter has to become ViewModelProvider.Factory in the same step. The other injectors and OrderFragment use the same factory type and should move together for consistency. Any other module or component that provides the factory probably needs a look too. A test should confirm that the project compiles and that injection still sets the field. It should also check that the view model resolves on first access and that the pager still shows its cold and hot pages.